The activity-result handling in Setup relies on bare numbers: request code 101, result codes 102 and 55, and -1 for RESULT_OK. The same numbers are repeated across the other account and selection screens, which makes the navigation flow hard to read and easy to break. Each code should get one shared, readable definition, and the behaviour should stay exactly as it is.

Today Setup starts the main-menu screen with request code 101 in two places: in its click handler and again in onActivityResult. In onActivityResult, -1 shows the dentist-not-found alert, 55 is passed up through setResult before the screen finishes, and 102 in answer to request 101 relaunches MobileDentist with 101. The same 55/101/102 protocol runs through AccountAgreement, AccountSelect, AccountEdit, SelectLocation, SelectDentist, MemberSelect and AccountProcessing. That is why I don't want local constants in each class. All the screens have to agree on the values, so they belong in one shared place, App, next to the select-dentist and select-location request codes.

For -1 I use the framework's RESULT_OK rather than a new constant, since it is the same value. The values behind the new names must stay 55, 101 and 102, or the screens will stop matching each other's results. The rename touches every class that starts a child for 101 or checks 55 or 102, so all of them change together. A test should check that a child finishing with the finish result closes the whole chain. It should also check that a main-menu result for request 101 still reopens MobileDentist from Setup.